On the online top-up screen, pressing "Nazad" (back) on the confirmation step leaves the flow entirely instead of going back to the form. Users who want to fix the amount or number lose their progress. Back from the confirmation should return to the form with the chosen number and amount still selected.

Right now the back text in OnlineTopUpContent is wired straight to the `back` callback whatever the current step is. So on the confirmation step, where `state.navigationItem` is `ServiceLinks.Confirm`, back behaves as it does on the form and leaves the screen. The view model already has a `ResetForm` event. As far as I recall, it returns to the form with the number and amount kept, but I should check that it really preserves both selections before relying on it.

I'll make the click handler branch: on `ServiceLinks.Confirm` it dispatches `on(ResetForm)`, and on every other step it calls `back()` as before. I'd rather reuse the existing event than add navigation logic in the composable, because the view model owns the step and the form state. A short comment will explain why. A test should pick a number and an amount, continue to the confirmation (marked by "Plati"), press "Nazad", and assert that the form ("Nastavi") comes back with both "●" selections intact.